The pixel trigger detail dialog opens its widget pickers through the uiImageViewer wrapper, and it looks up a widget's image and description through that wrapper too. The generic image viewer control now covers this use. The dialog should work with it directly so that picking a widget and showing the chosen widget behave as before.

PixelTriggerDetail builds uiImageViewer instances in two places: the widget grid and setWidget. It also calls the static uiImageViewer.getImageViewerItemFromWidget when it shows an action's widget preview. It already relies on ImageViewer.ImageViewerItemsSetter, so the dialog depends on both classes. Other screens such as the in-game menu and the key code dialog now subclass fentenix.controls.ImageViewer directly. I want this dialog to use ImageViewer as well, so the app-level wrapper can probably go away. Before I remove it I need to check that nothing else refers to it.

The fix is a plain swap. Each construction becomes new ImageViewer(getContext()), and the static helper becomes ImageViewer.getImageViewerItemFromWidget. This assumes ImageViewer provides setCaption, useItemBackground, setOnImageViewerItemsSetter and that static method with the same behavior. I still have to confirm this before trusting the swap. I could subclass ImageViewer again here instead, but nothing in this dialog needs anything beyond what the base class offers. A test should check that both pickers still open with the right captions, and that an action with a widget still shows that widget's bitmap and description.